In the QR code confirmation screen, the account picker builds its dialog entries into an array named `items2`. That name sits next to `items` and says nothing about its contents, so the picker is harder to read and maintain. Rename it to something descriptive without changing behaviour.

The method collects the display strings for the usable accounts into the list `items` and then copies them into an array called `items2`. That array feeds the AlertDialog's setItems, and it is read again in the click handler to fill customerAccountInput with the chosen text. The suffix "2" carries no meaning. A reader has to work out that the array is the list of labels matching `usableAccounts` by index.

I want to rename it to `labels`. That says what the entries are: the text shown for each account, aligned with usableAccounts.get(which). I considered dropping the array and reading from `items` directly. The array is still needed, though, because setItems takes an array rather than a list, so a rename is the smallest clear fix. All three uses need updating together: the declaration, the setItems argument and the setText inside onClick. No other code refers to this local, and behaviour does not change. A check only needs to confirm that picking an entry still puts the matching label in the input.